The test class for the document viewer activity builds the same Base64-encoded PDF fixture over and over, inline, in several tests. It encodes with a bare numeric flag of 0, which tells a reader nothing about the encoding mode. If the fixture or its encoding ever has to change, every call site has to be found and edited by hand, and they could drift apart. The Base64 form of the sample PDF should be defined once, with the intent readable, and shared by every test that needs it. Test behaviour should stay exactly as it is now.

Right now the test class holds a raw `PDF` byte array and a `URL` constant. Each test that needs encoded PDF content calls `Base64.encodeToString(PDF, 0)` at the point of use. That happens in `showsPdfFromBase64`, in `savesDecodedDocumentIntoDocumentsOnceGranted`, twice in `writesNothingWhenDeniedCancelledOrInvalid`, and once more inside the table of invalid documents, where it is paired with the `"../x"` name. The literal `0` is Android's `Base64.DEFAULT`, but a reader has to know that. The repetition is noise in tests that are otherwise about permissions, dialogs and toasts.

I want one static final string next to `PDF`, computed as `Base64.encodeToString(PDF, Base64.DEFAULT)`, and every inline encoding pointed at it. Using the named flag instead of `0` is the same value, so the encoded text the activity receives does not change. That includes the trailing newline `DEFAULT` produces. I could add a small helper method instead, but there is only one payload, so a constant is simpler and matches how `PDF` and `URL` are already declared. I am leaving `"not Base64"` in the invalid table as it is, because it is deliberately not encoded.

One thing to check is that `Base64.encodeToString` works in a static initializer under Robolectric. The android.util.Base64 implementation is real code rather than a stub, and the existing tests already call it inside test methods, so running it at class load should probably be fine. Even so, I will run the class to confirm that static initialization happens without problems before the Robolectric environment is fully set up. If it fails, I will fall back to computing the value lazily.

No production code changes, and no assertions change. The tests should still pin down the same things. PDF content in either case of the type shows `pdfView` and hides the `WebView`. A granted save writes the decoded bytes after the dialog. A denied, cancelled or path-escaping save writes nothing and reports the error toast. Since they all now share one fixture, a future change to the sample PDF automatically reaches every case.